The stock quote detail screen still talks to the quote and account layer the old way, while the futures detail, lightning and touch-price screens have moved to the consolidated quote manager and market-specific account lookups. The stock screen should work the same way: fetch symbol info and stream quotes through the shared quote layer, drop its subscriptions when paused, and show, select and prefill orders with stock trading accounts rather than a generic account list. This keeps the screen building alongside its siblings and keeps stock orders on the right account.

Today the stock fragment gets its two symbols from `getSymbolCache(...)` on the event tracker. It requests symbol info and subscribes through `getQuoteService()`, clears everything in pause with `unsubscribeAll()`, and reads and writes a single generic account through `getAccountList()`, `getCurrentAccount()` and `setCurrentAccount()`. The sibling fragments are being moved to `getQuoteManager()`, `getOrCreateQuoteSubscription(...)` and per-market account accessors such as `getFirstFuturesAccount()` and `getFuturesAccounts()`. Leaving this file on the old names would strand it on an API the rest of the app no longer uses, so I am bringing it in line.

The quote side maps almost one to one. Symbol lookup for `m_Symbol` and the index symbol "1000" goes through `getOrCreateQuoteSubscription` with the same `SymbolCache.MarketType` values. Symbol info requests stay `requestSymbolInfo` on the manager, `subscribe(list)` becomes `subscribeQuotes(list)`, and `unsubscribeAll()` becomes `unsubscribeQuotes()`. The same call is what the futures fragment now uses in its pause in place of `clear()`, so both screens release quotes the same way. Event bus register and unregister simply move to the manager's bus.

I could have kept thin forwarding methods under the old names so this file would not need touching. But the other screens are being converted directly, and a second set of names would hide which calls are current. Converting the callers keeps one vocabulary across the quote detail screens.

On accounts, this is a stock screen, so the spinner should list `getStockAccounts()`, show `getFirstStockAccount()` as its value, and write back with `setStockAccount(account)`. The order popup prefill that currently passes `getCurrentAccount()` into `orderForm.setSymbol` should pass `getFirstStockAccount()`, matching how the futures fragment hands `getFirstFuturesAccount()` to its order. One thing I still need to check in the data store is whether `getFirstStockAccount()` reflects the value stored by `setStockAccount`. If it always returns the first list entry, the spinner and the order prefill would ignore the user's selection, and that has to be settled before relying on it. The display override that strips the first four characters stays as it is.

The ordering rules must survive the renames. Resume still registers on the bus before requesting info and subscribing, so replies find the fragment listening. Pause still unsubscribes before unregistering. The reconnect path in `connectionStatusChange` still re-requests info for `m_Symbol`, resubscribes only `m_Symbol`, and fires the synthetic all-fields `Event_QuoteUpdate` for both symbols. The index symbol stays unsubscribed and is painted only from what it already holds. I should confirm that `getOrCreateQuoteSubscription` creating on demand does not quietly start streaming the index. The search box's `requestSymbolInfo` on editor action also moves to the manager.

For tests, I want to pin down a few things. Resume registers on the manager's bus before `requestSymbolInfo` and `subscribeQuotes` run, and pause calls `unsubscribeQuotes` before unregistering. A reconnect with status true re-requests and resubscribes only the stock symbol. The account spinner offers only stock accounts, and choosing one stores it through the stock setter. The order popup receives the stock account. Index symbol "1000" is resolved for the Index market and is never part of the subscribe list.